The harsh braking report's view model no longer matches the data model it reads. The rows now come from a plain `response` property whose entries may be null, but the view model still calls the old getter and declares its LiveData as holding only non-null rows. It should line up again so the harsh braking list keeps loading and its "No data available" alert behaves as before.

Right now `HarshBreakingVM` declares `mResponse` and the public `response` as LiveData of `Array<HarshBreakingBean.Response>`. In both request callbacks it posts `response.getResponse()` and checks the same value for emptiness. The bean probably exposes `response` as a Kotlin property whose array elements are nullable, so the getter call and the non-null element type no longer fit. I'll switch both callbacks to read `response.response` and widen both LiveData declarations to `Array<HarshBreakingBean.Response?>`. I could call `filterNotNull()` to keep the old type, but that would quietly drop entries and change what observers get. Widening keeps the posted data exactly as the server returns it, and the rail detail view model already carries nullable row types.

The existing behaviour stays the same. Loading is dismissed on every response. A null list is posted with no alert, and a non-null empty list is posted and raises "No data available". Observers of `response` in the fragment or adapter still need a look, because they may now have to handle null elements. Tests should check these cases: null posts null with no alert, empty posts empty with the alert, and an array containing a null entry passes through unchanged.